The stopwatch code has a scatter of misleading or misspelled names that make it harder to read and maintain. In the list adapter, the left-margin field has a doubled letter, the tile bitmap has a typo, and the field that holds the tiled background drawable is named as if it were a raw bitmap. Elsewhere, the method that resumes a paused watch is called stop, and some parameters have names that say nothing about their purpose. Please clean up these names so each one says what it holds or does, without changing how the app behaves.

In ListDataAdapter the constructor takes the tile_caro drawable's bitmap into a local called bitmapeTile. It uses that to set mRowHeight to twice the tile height and wraps it in a BitmapDrawable with REPEAT tile mode on both axes. That drawable is stored in mTilebitmap, and the left margin from STOPWATCH_LIST_VIEW_LEFT_MARGIN is stored in mLeftMmargin. Both fields are used later in the view-building path. The drawable goes through setBackgroundDrawable or setBackground depending on SDK level, and the margin goes into paramsView.leftMargin. The names are misleading because mTilebitmap is a drawable that serves as a background, not a bitmap. mLeftMmargin and bitmapeTile are plain typos.

I rename the local to tileBitmap, the margin field to mLeftMargin, and the drawable field to mTileBackground, which says what it is used for. These are private to the adapter, so every reference is in this file: the constructor, the two background setters, the layout-params assignment and the field declarations. I keep the rename purely mechanical. There is no change to how the row height is computed or to the API-16 branch. The same pass touches other files. Stopwatch.stop becomes resume, since it actually resumes from pause. Its callers in StopwatchActivity and StopwatchTest must follow. LapAdapter's forNow parameter becomes notifyNow, and the getLapSeconds and getSplitSeconds parameters become index. Nested duplicate comparisons and an unused backup-state local in Stopwatch also go.

Because this is a rename, the risk is a missed reference, and the compiler will catch that. The main thing to confirm afterwards is that the list still shows the tiled background and the left margin exactly as before, and that rows keep their height. The existing StopwatchTest sequence of pause, lap and resume, now calling resume, should pass unchanged. That confirms the renamed method keeps its behavior.